The special hint built by setSpecialHint on an EditText styles the first string only partly: its last character does not get the 14dp size or the #666666 grey, so it looks different from the rest of that segment. The whole first string should be styled, with no gap before the second string.

setSpecialHint joins str1 and str2 into one SpannableString. It then puts an AbsoluteSizeSpan of DensityUtil.dp2px(14f) and a ForegroundColorSpan of #666666 over the range from 0 to str1.length - 1. setSpan treats the end index as exclusive, so that range stops one character short. The last character of str1 keeps the default styling. The cause is an off-by-one that probably came from treating the end index as inclusive.

The fix is to pass str1.length as the end for both spans so they cover exactly the first string and stop where str2 starts. SPAN_EXCLUSIVE_EXCLUSIVE can stay as it is, because the hint text is never edited in place. Both calls need the same fix or the size and colour will still disagree. A test should check that getSpanStart and getSpanEnd for each span return 0 and str1.length, including when str1 is one character long.